Naming in the records screen breaks Java conventions and hides meaning. The loader method is capitalised as `Loadrecords`, and its path variable is called `astring`. Readers have to guess what these do. The names should follow lowerCamelCase and describe their purpose, with behaviour left exactly as it is.

`Loadrecords` builds the path of the Sounds folder under external storage and lists its files. It returns early when `listFiles()` gives null. The method name starts with a capital letter, so at a glance it reads like a type, and `astring` says nothing about what the string holds. I am renaming the method to `loadRecords` and the local to `soundsPath`. The rest stays the same: the concatenation, the null check and the listing logic. Neighbouring classes get the same tidy-up, such as the `FilenameFilter` parameters, `hList`, `intent2` and `permissonFor`, so this file follows that pattern.

The method is public and final, so changing the name touches every caller. The only call I know of is the one at the end of the setup code in this activity, and I update it. Other callers probably do not exist, but a project-wide search still needs to confirm that before I rely on it. No test should see any difference. The records list has to load the same files from the Sounds folder, and a missing folder still has to produce an early return with nothing loaded.